Category lookups across the app still go through raw maps, so every caller casts each value by hand, as in `(Integer)` or `(String)`. That adds noise and hides type mistakes until runtime. The lookups should return properly typed values that callers use directly, with the same behaviour for known and unknown categories.

In this activity, the POI bitmap code takes the value from `Category.getPoiIcons()`, casts it to Integer and calls intValue before decoding the resource. `getCategoryName` casts the value from `Category.getNameMap()` to String. Other screens do the same casts on `getPoiIcons`, `getDetailTypeIcons`, `getChoosePoiIcons` and `getBlueBgIcons`. The casts exist only because those accessors probably return raw or Object-valued maps. The better fix is to give the maps real generic types in `Category`, probably Integer to Integer for the icon maps, Integer to String for names, and String-keyed for the blue background icons, and then drop every cast. Wrapping each lookup in a helper would keep the untyped map underneath. That typing in `Category` still has to be done and checked, and every caller needs the same cleanup.

Behaviour should stay the same. Each lookup in this activity is still guarded by containsKey. An unknown category still keeps the previous poiBitmap, and `getCategoryName` still returns null for a null POI or an unmapped category. Unboxing a null map value would fail the same way the cast did. A test should check that known categories resolve to the same icon resource and name as before, and that unknown ones keep the old bitmap or give null.